In MyAccountInfo, the gender display check wraps each APP.userSession.getGender() call in a redundant extra pair of parentheses. It reads awkwardly and looks like a cast went missing. I want the checks written plainly, with the displayed gender text staying exactly the same.

Today the account screen compares the session's gender code three times, once each for "0", "1" and "2". Every comparison wraps APP.userSession.getGender() in an extra set of parentheses before calling contentEquals. The code maps "0" to "-", "1" to R.string.gender1 and "2" to R.string.gender2, and any other code leaves genderText as laid out. The parentheses do nothing. They only make a reader wonder whether a cast or a grouping was meant. I am dropping them and keeping the nested if/else shape as it is. I could fold the three fetches into a local variable or a switch, but that is a wider rewrite than this cleanup calls for.

Removing the parentheses changes nothing at run time. A null gender would still throw on contentEquals, as it does now. That is unchanged here and probably worth a separate look. A test should confirm that each code gives the same text as before, and that an unknown code leaves the field untouched. A different tidy-up runs elsewhere, for example in EditLoadMission's URL building, where a StringBuilder gives way to plain string concatenation.